TypefaceRequest still types its provider and callback as the app's own RequestProvider and FaqList. The rest of the result-launch plumbing, such as LauncherPair, is moving to the androidx activity-result types. This request should hold an ActivityResultRegistry and an ActivityResultContract, so it fits with the code that builds and consumes it.

TypefaceRequest is a FunctionBase holding three public final fields: a provider typed as RequestProvider, a query String and a callback typed as FaqList. The constructor stores what it is given. The neighbouring LauncherPair is being switched from LauncherKey/FaqList to ActivityResultCallback/ActivityResultContract. Left as it is, this request would be the one place still using the old app types, so the code that builds it or reads it would have to convert between them. I only retype the constructor parameters, the fields, the Javadoc links and the imports. The super(0) call and the order of assignments stay the same.

ActivityResultContract is generic, and I use it raw here, matching LauncherPair. That means raw-type warnings rather than errors. Every caller passing a RequestProvider or FaqList has to be updated, and those call sites still need a look. A test should construct the request and check that all three fields come back as the same instances that were passed in.